Several Robolectric screen tests each start their own local stub server before every test, point the app's HTTP host at it through a system property, and then clear that property and stop the server afterwards. This setup is copied across many test classes and has already drifted: one class writes the property by a literal name instead of the shared constant. I want one shared, reusable way to give a test a running stub backend and have it cleaned up for certain. Each test should be able to inspect the requests that backend received, and its remaining setup should only concern schedulers.

Right now the union, news and search screens test owns a `StubBackend` field. `startBackend` builds it on port 0, writes `RetrofitManager.HOST_PROPERTY` as a loopback URL with that port, and swaps the RxJava IO scheduler for a trampoline. `stopBackend` resets RxJava plugins, clears the property and stops the server. The radio screens test and the zjfm collect/follow test have the same block almost word for word. The latter also swaps and resets the RxAndroid main-thread scheduler. `RxUtilTest` does the server part with the literal "znj.host" rather than the constant. That is probably the same key today, but nothing keeps the two in line.

The cause is simple duplication. Each class repeats the lifecycle of an external resource, so each class can get the start order, the teardown or the property name wrong in its own way. I want a single JUnit rule that owns this lifecycle. Each class then declares a public `@Rule` field and gets a running server whose host property is set before the test and cleared after it. I'm calling the rule `TestBackend` and exposing the underlying stub as a `server` field, so assertions read `backend.server.requests()`. Keeping the field named `backend` keeps the call sites easy to follow.

A shared abstract base test class with the `@Before`/`@After` pair is the other option. I'd rather not use it. These classes already run under `RobolectricTestRunner`, and some have their own static helpers such as `open`. Forcing them into one hierarchy would tie unrelated screens together. It would also clash with the splash service test, which still needs `StubBackend` directly for its parameter constants. A rule composes instead. I'm also leaving the scheduler plugins out of the rule on purpose, because the classes differ there: some replace only the IO scheduler, and one also replaces the Android main-thread scheduler. What remains in each class are methods renamed to say what they now do, `runRequestsAtOnce` and `resetSchedulers`. `RxUtilTest` keeps only the reset.

On ordering, JUnit applies rules around the `@Before` and `@After` methods. The server should therefore be up and the host set before the scheduler handlers are installed, and torn down after they are reset. That matches the old order closely enough. The rule should stop the server and clear the property even if the test or a `@Before` throws, and it must not fail on a server that never started. The old `stopBackend` would have hit a null field in that case. The property should be cleared rather than restored to some earlier value, since that is what the tests did before.

Other changes go with this. In this class I drop the imports of `StubBackend` and `RetrofitManager`, add `Rule` and the new rule class, and update the one `requests()` assertion on the album collect call. While touching the imports I'm regrouping them: Android, project, RxJava and JUnit/Robolectric first, static imports last. That matches the other test classes I'm editing. The radio, zjfm and RxUtil tests get the same treatment. The splash service test still needs a look to see how much of its own setup it can hand to the rule.

The tests to watch are the existing ones. The album collect test should still find "/api/user/collect?{favoriteId=7, flag=1, type=album}" among `backend.server.requests()`, now that the rule sets the host. A run of the whole suite in one JVM matters too. If the rule leaked the property or left a server running, a later class would hit the wrong port or see requests from an earlier test. Each test class starting from a fresh server and an unset host is the behaviour I need to keep.